The level progress bar's drawing code is hard to read and easy to break. Its measured text sizes are named backwards: the variables called "height" hold label widths and the ones called "width" hold heights, and a comment has to warn readers about it. A variable named x actually holds a vertical position, and the circle radius setter calls its dp argument textSize. Anyone tuning the layout can easily misread which dimension feeds which coordinate. I want names that say what each value is, and the bar must render exactly as it does now.

The bar's onDraw measures only the first level name and the first level number with getTextBounds. Every label is then laid out as if it had those sizes. The results go into textHeight and textWidth for the name and textHeight2 and textWidth2 for the number, but each pair is crossed: textHeight is textBound.width() and textWidth is textBound.height(). The comment above them says as much. From there the mix-up spreads. The item width is textHeight plus twice horizontalPadding, which really means the name width. The track and circle y positions add textWidth2, which really means the number height. Each label baseline uses both.

I'll name them for what they hold: nameWidth, nameHeight, numberWidth, numberHeight. Each keeps the same right-hand side, so every value is unchanged. The comment then only needs to say that just the first name and number are measured, and the sentence explaining the swap goes. Inside the loop, x is computed as radius * 2 + number height + paddingTop * 2. It is only ever added to baseline y values, so I'll call it labelTop.

An alternative is to keep the old names and swap which bound each one reads. I'm not doing that. Every use would then have to move to the other variable too, which touches exactly the same expressions, and a single missed site would silently move a label. A fresh name for each value means any leftover reference to the old names fails to compile. It also makes each coordinate easy to check against the comments: the gap formula with its 700, 70 and 7 items giving 35, the track running between the first and last marker centres, and item i starting at i * (itemWidth + padding).

setRadii(int textSize) stores CommonUtils.dip2px(context, textSize) into radius. The parameter name looks copied from a text-size setter. I'll rename it to radius and fix the @param tag to match, keeping this.radius on the left so the field is still the target. The conversion stays as it is.

This has to stay purely a rename. I'll keep the integer arithmetic exactly as it is, including numberWidth / 2 truncating and the division by levelCount - 1, which still requires more than one level. I'll also keep the reached and unreached branches drawing identical label and circle geometry with different paints, and leave the ratio progress segment's y bounds on the same terms. I won't fix the first-label-only measurement or any layout quirk here. Those would change the rendered output and belong in their own change. The same kind of cleanup is going into a sibling utility class, with width2/height2 becoming textWidth/textHeight and a few other names tidied. Whatever else changes alongside it still needs a look to confirm it also leaves behaviour alone.

A useful test draws the bar into a recording or mocked Canvas with a fixed width, levelCount, level, and label strings, and captures every drawText, drawCircle and drawRect argument. Those captured values should match before and after the rename. The test should pin the spacing example, so a 700 px width with 70 px items and 7 levels gives a 35 px gap. It should also pin that circle centres sit at left + itemWidth / 2, and that label baselines sit below the circles by paddingTop plus the name height and textGap, with the number label a further number height down. A separate small check can confirm that setRadii still converts its dp argument to pixels.